The live-class screen tests depend on a shared helper for the "current term and server clock" replies, so they do not say which term and time they assume. They also barely check the schedule lookup: they only test that the search parameters start with the schedule ID key. A request for the wrong schedule, or one whose parameters come in a different order, would still pass or fail for the wrong reason. I want these tests to state their own term and clock replies, and to prove that the lookup asks for schedule 501.

Today both the successful-open path and the failed-lookup test call `SchoolReplies.schoolTermNow(server)` before stubbing the schedule calls. Whatever term and time it replies with is hidden in that helper. Tests elsewhere in the project, like the tuition-fee and book-borrowing ones, set up `GetSchoolYearMonth` or `GetServerTime` themselves. So this test is the odd one out, and it is tied to a helper whose values someone could change without thinking of this screen. The check on `GetCurriculumScheduleDetail` only asserts that `SearchParams` starts with "CurriculumScheduleID☻". That proves the key is present and first. It does not prove the value is 501, which is the ID the test opens the screen with.

I'll put a small local method in the test class. It builds a `SchoolYearMonthItemInfo` for school year 2026, month 3, wraps it as the current term in a `SchoolYearMonthInfo`, and replies with it to `GetSchoolYearMonth`. It also sends a raw `GetServerTime` reply: the current date formatted as "yyyy-MM-dd HH:mm:ss". A javadoc will state the assumption. Using `new Date()` keeps the server clock in line with the device clock, so nothing time-based on the screen drifts. The term is fixed and does not follow the real date. That is fine as long as the screen only shows or forwards it. I should still check whether anything compares the term with the current date. Both `openAsStudent` and the failed-lookup test need the same setup, so both call the local method. This also drops this class's dependency on `SchoolReplies`.

For the assertion, I want to check the encoded pair itself: "CurriculumScheduleID☻" followed by `FakeWebService.encode("501")`. I'll use `contains` rather than `startsWith`, so a reordering of search fields does not break the test, while a wrong or missing ID does. Passing the value through the fake service's encoder means the test matches what actually goes on the wire, not a guessed plain-text form. One check remains: the encoded 501 must not be a prefix of some longer ID's encoding, or a wrong ID could still match.

The rest of the setup stays as it is. The campaign lookup still fails, the sign-in log still replies null, and the test still waits for four tabs, the course title, the teacher line and live playback. The failed-lookup test still expects an error and no tabs. Only the term and clock setup moves into the class.